When a user finishes editing a video in the video editor and the edited result cannot be uploaded because the server becomes unreachable, the editor's handler should be told about it through the normal error callback rather than being left waiting with no result. Only this test file changes, and there is no coverage today of that path. We want a test showing that a failed upload after editing reaches the handler as exactly one error carrying the encoding-failure error code. Integrators depend on that callback to recover or tell their users.

The existing tests in this class launch the editor through `IxmeRioVideoEditor(host).start(...)`, pick up the started `IxmeRioVideoEditorActivity` with Robolectric, drive the UI, and then assert on the collected `result` or `errors`. All of them run against `IxmeRioStandInServer` while it stays up, so the failure branch after encoding, where the upload goes out, is never exercised. I want one scenario in which the config fetch succeeds and only the upload fails. Otherwise the test would just be measuring an earlier config failure.

To get that, I set `isCreatedShortform = true` so the shortform upload path is taken. I wait until `viewModel.videoInfo` is populated, then call `IxmeRioNetwork.getSafeShortsConfig()` inside `runBlocking`, which loads the config before I stop the server. Pulling the config in first is intentional. Stopping the server right away would probably fail at the config step and hide the case I care about. After that I set the trim range through `leftProgress` and `rightProgress` and click `encodingButton`. The wait condition is either a result or an error, so the test cannot hang if the code wrongly reports success.

The assertion compares the whole list of error codes to a single `IxmeRioCommonErrorData.FAILED_ENCODING.code`. That also catches a failure being reported twice, or a different code being used. Whether the activity really maps an upload failure to FAILED_ENCODING still needs a look in the production code. If it doesn't, this test exposes that. The file needs new imports for `IxmeRioCommonErrorData`, `IxmeRioNetwork` and `runBlocking`. The existing `@After` teardown probably stops the server again, and I need to confirm that a second stop is harmless.